The reflection helper that looks up Throwable's addSuppressed and getSuppressed methods relies on an opaque helper class, app.misc.c, with single-letter methods for null checks and equality. Nobody can tell what c.a, c.b or c.d do when reading the lookup. I want these calls to use the standard Kotlin intrinsics so the code reads clearly. The lookup itself must behave exactly as it does now.

ThrowableSuppression's static initializer calls Throwable.class.getMethods() and passes the array to c.b, which is probably a null check. It then scans for a method named "addSuppressed" with exactly one parameter, and that parameter must equal Throwable.class. It uses c.a for each comparison and c.d to check parameterTypes with the message "getParameterTypes(...)". A second loop looks for "getSuppressed" by name alone, with no parameter check. The names of c's methods say nothing, so readers have to jump into c to learn that the code is only doing null checks and equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, areEqual, and checkNotNullExpressionValue with the same message. I'm not adding new local helpers because the Intrinsics names are already well known. Once the import changes, this file no longer depends on app.misc.c.

HostPattern uses c.d the same way, so it gets the same replacement. Other users of c still need a check before c can go. I also need to confirm that the kotlin stdlib is on the classpath. A test should confirm that addSuppressedMethod equals Throwable.getMethod("addSuppressed", Throwable.class), and that invoking it adds one suppressed exception. Another test should cover HostPattern: the address pattern matches IP-like text but not host names, and the payload kind still prints its value, or "null" when there is no payload.